DragNode still depends on the Kotlin standard library's internal helpers: its null-check intrinsics and the mutable reference box it uses to carry a result out of a child traversal. The drag code should stop using those kotlin.jvm.internal classes and rely on the project's own equivalents.

Today DragNode imports Intrinsics and Ref.ObjectRef from kotlin.jvm.internal. When the node is attached, it builds an ObjectRef and passes it into a MembersViewModel callback given to NodeUtils.traverseChildren. It then reads holder.element and casts it to Traversable. If the node is not attached, the result is simply null. Other files are moving off kotlin.jvm.internal.Intrinsics onto in-project classes under several package names. This file will use lang.Intrinsics, matching the view-model file that moves to it, and lang.ValueHolder in place of ObjectRef.

The catch is that MembersViewModel writes into whatever holder it is given. Its constructor and the field it assigns have to be switched to ValueHolder and its value field at the same time. Otherwise the cast here would read a field that never gets set. ValueHolder also needs a no-arg constructor and a value field that starts as null, so an empty traversal still yields null as before. A test should confirm that a matching child ends up as node, and that no match or a detached node gives null.